The pointer hit test in the game canvas stores its result in a boolean named `b`, which says nothing about what it means. `randomNo` also keeps a throwaway local before returning. The code should read clearly and keep the same behaviour. The same cleanup is wanted across all the screen-size canvas variants so they stay consistent.

Right now the canvas calls detection with the pointer position, one pointer frame's width (the image width divided by three) and height, and the enemy's anchor point. It keeps the answer in `b`, then branches on it to cycle blinkCount through 0, 1, 2. The surrounding comment explains the test, but the variable name does not, so I'm renaming it `aimedAtEnemy`. It is a local used only in the branch right below, so nothing else needs to change in this file. randomNo assigns `Math.abs(random.nextInt() % range)` to `no` and returns it on the next line. I'm returning the expression directly.

Behaviour must not change. The remainder is still taken before abs, and the doc comment about the -4..4 range still holds. The other canvas variants carry the same two spots, and one of them names the local differently. They get the same names so the copies don't drift. There is no new logic to test. Building each variant and checking that pointer blinking and the random gate choice look the same is enough.